The coroutine classes that load, delete and toggle database data use meaningless parameter names like `obj`, `obj2` and `$result`, and the same parameter is named differently from class to class. Rename them to describe what they hold, using one convention everywhere, so the code reads and reviews more easily.

In LoadRecordingsAction, `create` takes `obj` and `invokeSuspend` takes `obj`, which it passes to `ResultKt.throwOnFailure` before loading recordings through `Db.Companion.get(...)`. The sibling classes mix `obj` with `$result`, and some `invoke` overrides take `obj, obj2`. None of this changes behaviour, but it hides the fact that the argument to `invokeSuspend` is the resumed result and the argument to `create` is the incoming value. I'll name them `result` and `value`, plus `scope`/`completion` where `invoke` is overridden, and apply that across all the suspend-lambda classes. Names such as the local `db1` and the field `$database` get plain names too.

This is purely a rename. Bodies, return values and the `throwOnFailure` call stay exactly as they are. The `state` local stays, even though it is unused. There are no callers of parameter names to update, so a compile and the existing tests should be enough. There is no new behaviour to pin down.